FaceDetectorTask is harder to read than it should be. The detect method declares a result variable early, sets it to null, assigns it once near the end and then returns it. The results loop casts values that the typed SparseArray already returns as faces. The path check uses a boolean whose name says nothing about what it tests. Clean these up so the code reads plainly, with detection, result delivery and path rejection behaving exactly as they do today.

In detect, a local `faces` is declared and set to null at the top. It is not used again until near the end, where it gets the result of `detector.detect(frame)` and is returned straight away. The early-return branches above (such as the `isCancelled()` check) don't need it. I'll return `detector.detect(frame)` directly and drop the local. In deliverResults, `result` is typed `SparseArray<com.google.android.gms.vision.face.Face>`, so `valueAt(i)` already returns that Face type and the explicit cast is noise. Removing it doesn't change behaviour or the generic contract.

The boolean `isStoredWithExperienceId` actually holds whether `filePath` starts with the app's cache directory path or files directory path. That is exactly what the comment above it says. I'll rename it `isInAppStorage` and leave the condition, the `== false` test, the `promise.reject(StringDecoder.a(3287), StringDecoder.a(3291))` call and `cancel(true)` untouched. I won't try to interpret those string arguments. These are local, private edits, so no other code needs to change. Behaviour should be identical, and the existing tests should still pass. I'd want one case where a path outside both directories still gets rejected and the task cancelled. I'd want another where a path inside the cache dir still goes on to detection and delivers the same face array as before.